Some paint and setup methods in TransitionView, and in a few other screen classes, first copy `this` into a local variable such as `view`, `mainMenu`, `screen` or `shop`, and then reach every field through that copy. It makes the code harder to read: someone reading it wonders whether the local could ever point to a different object, and it adds names that mean nothing. I'd like these methods to use their own fields directly. Behaviour, drawing output and the reward rolls must stay exactly the same. This is a readability cleanup only.

In TransitionView there are two places with this pattern. The first is the row-drawing code in the paint path. It sets up a few locals (`rowYAlias`, `textXAlias`, `gfx`) and also `TransitionView view = this`. After that it reads and writes `view.labels`, `view.levels`, `view.lineStartTimes` and `view.arrowImage`. The second is the reward-roll block. After a successful roll it declares `view = this` and then builds `view.animator`, scans `view.enemies` for the tier, and adds consumables, coins and equipment through `view.animator`.

The local always holds `this` and is never reassigned. So every `view.x` is the same as `this.x`. The alias is only extra noise. It makes the reader check whether some other object is involved, and the answer is always no.

My plan is to delete the `view` declaration in both places and rewrite each access as `this.x`. I'll write `this.` out explicitly instead of using bare field names. That keeps the same meaning and avoids any chance of clashing with a local or parameter of the same name. I'll keep `rowYAlias`, `textXAlias` and `gfx` for now. They are also just copies, but collapsing them touches more arithmetic and can wait. The removal is local to each block, and `view` is declared in a nested scope each time. I need to confirm nothing after those blocks refers to `view`, otherwise it won't compile.

The edge cases are all about the order of writes, and that order stays the same. The per-row state machine still works the same way. It sets `lineStartTimes[rowIdx]` on the first frame when `levels[rowIdx]` is 0 and the start time is 0. It advances `levels[rowIdx]` once more than 800 ms have passed. It clears `labels`, `levels` and `lineStartTimes` once the level runs past `lines.length - 1`. The lazy load of `/sys/pj10.png` into `arrowImage` still happens on first use. In the reward block, `animator` is still created before anything is added to it. The tier scan still breaks as soon as an enemy's `bonusStats[9]` is over 60. `selectedIndex = 0` and `battlePhase = 10` are still set only on the successful branch.

The same cleanup applies to the other screen classes I know have this pattern, and I'll handle them in the same pass. In MainMenu's paint, `mainMenu` and `mainMenu2` both alias `this`. ShopScreen2's paint copies its parameter into `g` and `this` into `screen`. There I'll rename the parameter to `g` so the body still reads `g`. ShopScreen's setup uses `shop` for `moneyList`, `itemList` and `equipList`. Other classes probably follow the same habit, and I'll grep for `= this;` to find them.

There is nothing new to test for behaviour, because the compiled field accesses are the same. A useful check is a rendering comparison. The stat-row animation should give identical frames and timing. The reward list should get the same items for a fixed random seed and enemy set, including the tier choice of 30, 60 or 90. MainMenu and the shop screens should draw the same at the 240x320, 320x240 and 360x360 sizes they special-case. At minimum the project has to build cleanly.